The address picker crashes when a saved address contains a province, city or county name that cannot be matched against the area data. Instead of crashing, tapping the address should still open the picker, just without the partial preselection, so users can pick their address again.

Right now the click handler in AddressClickListener resolves the province, then the city, then the county from the stored address. After each lookup it calls Intrinsics.checkNotNull on the result, then assigns it to popup.provinceText, popup.cityText and popup.countyText. If any name does not match, for example because the area data changed or the text was stored differently, the value is null and the check throws. The tap then crashes the app instead of showing anything.

I am replacing each of the three checks with a null test that calls popup.showPopup() and returns early. I am not substituting an empty string or a default, because the later lookups rely on the earlier names and would go on searching with meaningless input. Returning early means fields resolved at earlier levels stay set on the popup, and the remaining levels are left as they were before the tap. Tests should cover an unmatched province, an unmatched city and an unmatched county. Each should show the popup without throwing, and a fully matched address should still open at street level.